The family entrance screen's view model still calls the local coroutine error handler through the `CoroutineExceptionHandlers` holder. That handler is being offered as a plain function in `app.httperror`, so this call needs to follow or it stops building. Fetching the guard config and its error handling should behave as before.

Right now `getGuardConfig` launches in `viewModelScope` with `CoroutineExceptionHandlers.createLocalHandler()`. Inside, it sets `guardConfigLiveData.value` to the result of `fetchGuardConfig()` on the main thread and returns the same LiveData on every call. The handler creator is becoming a top-level `createLocalHandler` in the `app.httperror` package. I could keep the holder as a thin wrapper, but that leaves two ways to reach the same thing. So I import the function directly and call it unqualified. This goes with a wider cleanup that replaces unclear names such as `f_2` and `q` with `BaseQuickAdapter` and `postValue`.

Nothing else in this view model changes. The LiveData handling, the null-data behaviour and the fetch stay as they are. Other places that still go through the holder probably need the same update, and I have to check that before the holder goes. A test should confirm two things: repeated `getGuardConfig` calls still deliver each result to the same observer, and a failing fetch is caught by the local handler instead of crashing the scope.